The content editor's toolbar class holds its layout binding under an unclear type named `c1`, imported from a lifecycle package. It reaches the toolbar row through an untyped field `d` that has to be cast to `RequestWrapper` and unwrapped via `.primary`, and it reaches the root through a bare field `b`. That makes the toolbar code hard to read and easy to break. The toolbar should be typed against the editor layout's real view binding, and its views should be reached by their named accessors. Behaviour must stay the same, including layout, overflow, enabling and insets.

Right now `ContentEditorToolbar` keeps `viewBinding` as a `c1`. Every place that needs the horizontal menu row writes `(LinearLayout) ((RequestWrapper) binding.d).primary`. That pattern appears in the constructor's insets setup, in `updateToolbarLayout`, in the more-popup label colouring, and in `refreshInsets`. `setMenuEnabled` splits it into a `RequestWrapper view` and then reads `view.primary`. `updateToolbarLayout` also reads the root width through `((LinearLayout) aq.b).getWidth()`. The constructor casts `ctx.viewModel` on the `EditorHelper` to `c1` as well. None of these names say what they hold, and they hide the fact that this is plainly the `HtmlContentEditorLayoutBinding` for the editor screen.

The fix is to type the field, the constructor parameter and every local as `HtmlContentEditorLayoutBinding`. The nested menu row then comes from `menus.getRoot()`, and the editor's root comes from `getRoot()`. Because `menus` is an included binding, its root is a `View`, so I cast through `View` to `LinearLayout`, the same type the existing code already assumes. In `setMenuEnabled` the intermediate variable becomes a plain `View` and is cast to `LinearLayout` afterwards. I could keep `c1` and add helper getters around `d` and `b`, but that leaves the unclear type in the public field and the constructor signature. Other callers would still cast to it. Using the generated binding directly is clearer and removes the `RequestWrapper` indirection completely.

This is not only a local change. The constructor is handed the binding by `ContentEditorActivity`, so that call site has to pass the new type. `EditorHelper.viewModel` is cast to the binding here, so whatever stores it must hold an `HtmlContentEditorLayoutBinding` or the cast fails at runtime. In `TypedWrapper` a listener checks its field `b` against `c1`, and that check has to change to the new type too. I'll search for any other reference to `androidx.lifecycle.c1` that really means this binding. The `RequestWrapper` import may become unused in this file, and I need to check whether anything else still uses it before touching it.

The main edge case is making sure `menus.getRoot()` really is the same `LinearLayout` that `d.primary` was. It has to contain `R.id.menu_more` and the menu item ids, because `updateToolbarLayout` returns early when `menu_more` is not found. `setMenuEnabled` and the popup label colouring both call `findViewById` on that row. If the included layout's root were a wrapper and not the row itself, the cast would throw, or the lookups would return null and quietly skip work. The root width should also come from the outer `LinearLayout`, because the available width is the max of toolbar, parent and root widths, minus padding. The padding capture in the constructor still happens before `requestApplyInsets`, on the same view.

The null guards stay as they are. The constructor still only runs the insets setup when `host` and `editorState` are non-null. `updateToolbarLayout`, `setMenuEnabled`, `refreshInsets` and `notifyResult` still return early when the binding is null. `notifyResult` only changes the type of its local variable.

A test should inflate the editor layout and build the toolbar from the binding. It should then check that `updateToolbarLayout` finds `menu_more` and puts overflowing items into the more popup. It should check that `setMenuEnabled(id, false)` hides the matching child with `GONE`. It should also check that popup labels take the colour of their matching toolbar `TextView`. A smoke check that `refreshInsets` posts without a `ClassCastException` would catch a wrong root type.